The login request constants have piled up aliases: several differently named fields hold the same login method, phone-number key, password key and "method" parameter key. Callers pick different names for the same thing, so reading and changing the login code is confusing. Each value should have exactly one name.

Right now LoginRequestKeys defines ACTION_LOGIN, LOGIN_METHOD and TYPE_VALUE, all "MBP_MER_LOGIN". It has KEY_MOBILE_NO and MOBILE_NO_KEY, both "loginId", and KEY_PASSWORD, PASSWORD_KEY and PASSWORD, all "password". CommonParams is worse: METHOD_KEY, KEY_ACTION, method, KEY_CHANNEL, TYPE_KEY, KEY_TYPE and SERVICE all equal "method", alongside METHOD. Names like KEY_CHANNEL or SERVICE hide what the key really is. So SessionManager.sendRequest, LoginActivity.doLogin and GeastureLoginActivity each build the same request with different spellings. I keep LOGIN_METHOD, MOBILE_NO_KEY, PASSWORD_KEY and CommonParams.METHOD because LoginActivity already uses two of them, and I delete the rest. Adding deprecation markers would only keep the confusion around longer.

Every caller of a deleted name has to move over, or the build breaks. That covers the three call sites plus other files that probably still use the old names. GeastureLoginActivity also reads LoginRequestKeys.MOBILE_NO, and that still needs a look. The string values do not change, so the request sent to the server should stay the same. A test should check that the login request map still carries "method" set to "MBP_MER_LOGIN", plus "loginId" and "password" with the given values.